When a save from the data-entry form fails on the network, the app stays silent. The user keeps their input but has no idea anything went wrong. The same gap exists on the other server-backed screens. Failures should be reported visibly so users can retry. Repeated submits should also stop creating a new network stack on every call.

In DataEntry, the error listener of the StringRequest hides the progress dialog and logs the VolleyError under "servererror", and does nothing else. The user is left on the form with no feedback. Its comment says the input is kept, and that part should stay as it is. I'll add a short "server error" Toast using DataEntry.this, keep the log, and not clear or finish anything. The sibling screens and adapters get the same message so the wording is consistent across the app.

The request is also sent through Volley.newRequestQueue(this). That builds a fresh queue, with its own threads and cache, on every save. The other screens copy this pattern. Rather than hold a queue per activity, I'll take the single queue from the Application subclass, GlobalClass, through getApplicationContext(). Two things still need checking: that GlobalClass is registered in the manifest, otherwise the cast fails, and that its getRequestQueue creates the queue lazily. With that in place the Volley import can go. A test should force an error response and check three things: the Toast appears, the dialog hides, and the field contents survive.